The search popup's binding gives its views generic names like firstCheckBox through fourthCheckBox, searchField, subtitleView and refreshLayout. Nothing says which filter each checkbox is or what the subtitle view actually does. The names also differ from those in the newer page bindings, which use swipeRefresh. Code working with the popup cannot read the bound SearchPopupFragment back from the binding. I want the views named for their role: the event, page, people and place filters, the search input, the "view full result" button and the swipe-to-refresh container. The bound fragment should be readable from the binding. That makes the popup code readable and consistent with the other screens.

MainBinding is an abstract ViewDataBinding that holds the search popup's views as public final fields. It fills them from a long protected constructor whose parameters come in a different order from the field declarations. Four of those parameters are CustomCheckBox, and the constructor stores checkBoxFirst through checkBoxFourth into firstCheckBox through fourthCheckBox. The other names are just as vague. searchField is the edit text, subtitleView is a text view that the subclass wires to a click callback, and refreshLayout is the SwipeRefreshLayout. The class keeps a protected viewModel of type SearchPopupFragment and declares an abstract setViewModel, but it offers no way to read the fragment back.

The problem is naming, not behaviour. A caller reading cbPage at least knows which filter it touches, and firstCheckBox says nothing. The newer bindings for the feed and action pages already expose swipeRefresh, webView and similar role-based names, so the popup stands out. I'll rename the fields to swipeRefresh, cbEvent, cbPage, cbPeople, cbPlace, edtSearch and btnViewFullResult. Those names probably match the layout ids, but I should confirm that against the layout before settling on them. I'll also add a nullable getViewModel that returns the protected field.

I'll leave the constructor's parameter order and types alone. Subclasses such as SearchFilterBinding pass arguments positionally. Reordering them to match the fields would break the existing super calls, and swapping two that share a type would still compile but silently bind the wrong views. That is exactly the risk the Javadoc warns about. Renaming fields and parameters changes no signature, so existing super calls keep working. I'll keep the parameter names checkBoxFirst through checkBoxFourth, because they describe position. The Javadoc should now say they land in cbEvent through cbPlace. The mapping of first to event, second to page, third to people and fourth to place has to agree with the order in which the subclass resolves its checkbox views. I need to check that; otherwise the renaming would put wrong labels on correct views.

Every use of the old names has to move with the rename. In SearchFilterBinding, the click listener and the tag reset both go from subtitleView to btnViewFullResult. While in that class, I see one click callback that calls viewModel.createScrollListener() where closing the search is clearly meant. That should become closeSearch(). The rest of the popup code that touches the renamed fields still needs a look and an update too. Any Kotlin code that uses synthetic property names will fail to compile, which at least makes those places easy to find.

The getter is only useful if the subclass's setViewModel really stores into the inherited viewModel field rather than some shadow copy. I need to confirm that. It returns null before anything is bound, hence the annotation. Callers must handle that case, for example a click that arrives after the fragment is gone.

For tests, I'd inflate the popup and assert that each renamed field is the view with the expected id. That matters most for the four checkboxes, since a swap there compiles cleanly. I'd also check that getViewModel returns whatever setViewModel was given, and null before any binding. Finally, clicking the button wired to the corrected callback should close the search and not just install a scroll listener.